A checklist's reset day cannot be changed once it is set. Users who move a checklist to a different reset day need that new day saved on the checklist. Before the day changes, the checklist's items should be unchecked, so the list starts fresh on its new schedule.

The query class for these tables has readers and inserts, such as the ActivitySq selectAll that maps rows through CursorMapper. As far as I can tell, nothing writes reset_day on an existing ChecklistSQ row, so a checklist is stuck with the reset day it was created with. I'm adding a small update next to the existing queries. It executes "UPDATE ChecklistSQ SET reset_day=? WHERE id=?" through the driver with TwoIntBinder, which takes the two ints in order, reset_day and then id. It then notifies under the same key it executed with, using an SqQueryEmitter, the same way the inserts do. Reusing that pattern keeps listeners working without a new notification path.

Unchecking the items is deliberately left to the caller, and the doc comment says so. That caller still needs to be written or checked so it clears the items before calling this. A test should confirm that only the row with the given id gets the new reset_day, that the parameters are not swapped, and that ChecklistSQ observers are notified.